Several keyguard tests each repeat the same dozen lines to load a lockscreen theme: write the manifest, zip the folder, pack its URI into a bundle, inflate the controller and poll until the host reports done. This copy-paste hides what each test is actually about and makes any fix to the loading sequence a multi-file edit. Each test should state its theme XML and get a ready controller.

Today each test writes manifest.xml into a temp folder and zips it with KeyguardHostExample.zipped. It then puts the zip's file URI under "uri_lockstyle" in a Bundle, builds an EngineKeyguardCtrl and calls beInflated. After that it waits: most tests inline a loop that idles the main looper and sleeps until host.mDone, or until 20000 ms pass, while the widget test calls its own waitForHost. I want one shared helper on KeyguardHostExample, next to zipped and Host. It takes the activity, content, host, a folder and the manifest XML, and returns the inflated controller after the wait. A JUnit rule or base class would force a shared setup shape on tests that build their activities differently, so a plain static helper fits better.

The widget test is the edge case. Before loading, it writes w/manifest.xml into the same folder, so the helper must write only the top-level manifest into the given folder and zip the whole thing, leaving existing files alone. Once the helper does the waiting, waitForHost and the Uri and Bundle imports in that file probably go unused and need a look. The existing assertions that both "Beside the widget" and "In the widget" render already pin down that nested files survive the helper.